On the talk detail screen, the bottom menu and the code behind it use confusing names. The four menu entries (talks, translate, favorites and the entry whose id is still menu_setting, which actually shows downloads) are wired to listeners whose names point at a player, info and subtitles. The helpers in TalkDetailActivity have names that say the opposite of what they do: the "add to" helpers open the favorites or downloads list, and the "open" helpers save or download the current talk. Each menu entry, listener and helper should be named for what it does, and the talk list screen should follow the same scheme, so the wrong action does not get wired up by accident.

In the menu setup in TalkDetailActivity, menu_trans gets TalkDetailPlayerClickListener, menu_favor gets TalkDetailInfoClickListener and menu_setting gets TalkDetailSubtitleClickListener. The player listener actually sets up and updates TalkListActivity.quickActionMenu, which is the translate popup, so I will rename that class to TalkDetailTranslateMenuListener and leave its body alone. addToFavorites and addToDownloads both start TedInfoDbActivity with CLEAR_TOP | SINGLE_TOP, so they really show a list. openFavorites and openDownloads call publishShareInfo(null) and branch on AppState.videoAddress and youTubeAvailable, so they act on the current talk. The names are the wrong way round.

I could rename in place and keep the Info and Subtitle listeners. But those names don't describe menu behaviour, and the talk list already uses TranslateMenuListener, FavoritesMenuListener and a Settings-named one. So I will add two small listeners for the detail screen. TalkDetailFavoritesMenuListener calls showFavorites, and TalkDetailDownloadsMenuListener calls showDownloads. The helpers get the names showFavorites, showDownloads, saveToFavorites and downloadTalk. On the list screen, settingMenu will point at DownloadsMenuListener, so both screens match. I will keep the menu_setting view id to avoid layout churn, even though the name is now a bit off.

The dialog listeners also need updating. TalkDetailDownloadClickListener calls downloadTalk and TalkDetailFavoriteDialogClickListener calls saveToFavorites, and their analytics calls stay as they are. Before deleting the Info and Subtitle listener classes, I need to check every place that calls the old helper names, and I still need to look at what those classes do. DownloadsMenuListener also has to exist for the list screen. A test should check that tapping the favorites entry opens the TedInfoDbActivity favorites view and the fourth entry opens downloads. It should also check that the dialog buttons still follow the publishShareInfo and video-address path and do not open a list.